In the page list adapter, the variables that hold positions carry names like position0 and position1. These names say nothing about what the value means. One method uses position0 for the next free cursor slot while compacting after a delete. Another method uses it for the new page's row in the cursor. position1 there is the adapter index where the inserted rows go. Because cursor indices and adapter indices are easy to mix up, the insert logic is hard to follow and risky to change. Rename these variables to say what they hold, with no change in behaviour.

The delete path sorts selectedPositions and takes the first one as position0. It then walks every later index up to count. Each surviving pageItems entry gets that value as its cursorPosition, and the value goes up by one. So position0 is really the next free cursor slot, and its value goes up each time a surviving page is moved. The insert path declares its own position0, set to cursor.getPosition() when a row's createdTime equals lastTapTime. That is the cursor row of the newly created page. The same path later copies number into a final position1, and the scroll listener and the delayed fallback Runnable use it as the adapter index for inserting the header, page and spacer rows.

The trouble is that two unrelated quantities share the same vague name in two methods. In the insert path, a cursor index and an adapter index sit side by side. The code moves the cursor to position0 and shifts every existing page item whose cursorPosition is at or past position0. It also adds items at position1 and notifies ranges starting at position1. With names like these, nothing tells a reader that comparing position0 against item.cursorPosition is right while comparing it against an adapter index would be a bug. The comments already work hard to say what each value is, which shows the names are not doing that job.

I will rename by meaning. In the delete compaction, position0 becomes nextFreePosition. In the insert method, position0 becomes newCursorPosition, and position1 becomes insertPosition. I am leaving count, number and position alone. number is already explained by its comment, and position, the last visible item, is local to the scroll code and clear enough there. I could have pulled the duplicated insertion block into a helper shared by the listener and the fallback Runnable. That touches control flow, though, and this should be a pure rename, so I keep the duplication for now. The comment that mentions position0 by name needs the new name too, so the prose and the code still match.

Each method has to be renamed consistently. In the insert method, the cursor moves to newCursorPosition in two places: once to build the new row and once to read the group title when a group is inserted. It is also the threshold in the shift loop. insertPosition appears in every items.add, in the notifyItemRangeInserted count expression, in the insertPosition != 0 spacer guard, in the scroll checks against 0 and items.size()-1, in the notifyItemRangeChanged start and count, and in the smoothScrollToPosition target. A missed spot would either fail to compile or, worse, pick up some other variable, so I will go through the listener body and the Runnable body separately, since they mirror each other.

Java scoping matters here. insertPosition must stay final, because both anonymous classes capture it. newCursorPosition is only used before the listener is built and is reassigned inside the cursor loop, so it stays non-final. nextFreePosition is local to the delete method and cannot clash with the new names in the insert method. None of the new names should shadow a field; that is worth a quick check across the class.

Behaviour should be unchanged, so the existing checks apply as they are. A test should delete rows 1 and 3 out of 0..5 and confirm that rows 2, 4 and 5 end up at cursor positions 1, 2 and 3. It should also insert a page that starts a new group, both at the top and in the middle. It should confirm the right number of rows is inserted at the expected adapter index and that cursorPosition values at or past the new row each went up by one.